The click callbacks passed to TipDialog's builder name their second parameter inconsistently: `i`, `index`, `item`, `type`, `view`. Yet the value is always the string resource id of the tapped button, and each handler compares it with ids like R.string.ui_common_pay. These misleading names make the handlers hard to read and invite wrong comparisons. The parameter should be named consistently across the payment screens, with behavior unchanged.

In PayActivity, TipDialog's `click` lambda receives the dialog and a second value that the code checks against string resource ids. The balance-pay confirmation checks `i == R.string.ui_common_pay`. The eSIM dialog switches on `item` against R.string.comm_pay_esim_buy_cancel. The same pattern shows up in LansatraPayActivity with `type` and in PayDialog with `view`. `view` and `index` are the worst, because they suggest a View or a position when the value is an id. I'll rename the parameter to `stringId` everywhere it's compared. Where it's unused, as in the "got it" dialog for the opened LX notice, I'll use `_` so the unused binding is explicit.

This is purely a naming change. No comparison, branch or dismiss call changes, and the eSIM dialog still closes the activity only on cancel. Retyping the parameter or adding a button enum would be a bigger change, and I'm leaving that out. Other TipDialog call sites in the project probably still need a look for the same naming. No new test is needed beyond confirming that the build and existing dialog flows behave as before.